The two "My Contracts" tabs, signed and pending, each carry their own copy of the same list logic. Both set up the load-state view, put a linear layout on the RecyclerView, wire pull-to-refresh and load-more to the view model's page fetch, bind results to the adapter, and show loading on first entry. The tabs differ only in binding, adapter, item type and view model. Any fix to paging or empty and error states has to be made twice and can drift. The tabs should share one implementation and behave exactly as they do now.

Right now ContractsFragment and UnContractsFragment each extend BaseFragment directly and repeat the same body. In initView they register LoadSir on refreshLayout, with a retry callback that shows loading and fetches the first page. They set up the RecyclerView with a LinearLayoutManager, then attach an OnRefreshLoadMoreListener that calls getListVehicleApplyContract(true) on refresh and (false) on load more. createObserver feeds listVehicleApplyContractResult into bindListState, and initData shows loading and fetches the first page. The only differences are the binding class, the adapter (ContractsAdapter or UnContractsAdapter), the item bean (ContractInfo or UnContractsInfo) and the view model.

I plan to pull this into an abstract base that sits between BaseFragment and the two tabs. It is generic over the view model, the binding and the item type T. Subclasses supply the adapter as a BaseQuickAdapter<T, *>, the SmartRefreshLayout, the RecyclerView, the LiveData<ListDataUiState<T>>, and a getListVehicleApplyContract(isRefresh) hook. A shared view-model interface would also work, but it would make me touch both view models and BaseViewModel. Binding generics can't expose refreshLayout and recyclerView, because the only common supertype of the two generated binding classes, ViewDataBinding, declares neither. Abstract properties keep the change local to the UI layer.

Timing needs care. The overrides for refreshLayout and recyclerView have to be getters over mDatabind, not values captured at construction, because the binding doesn't exist until after createBinding. listVehicleApplyContractResult must also be a getter, since mViewModel is probably not ready at construction time. The adapter stays lazy. loadsir stays private lateinit in the base. initView assigns it before initData uses it, assuming BaseFragment keeps calling them in that order, which I should confirm. The listener's parameter is named refreshLayout and shadows the property, but nothing inside the listener uses either, so no harm. The LiveData element type has to match T exactly, so I still need to check what each view model actually declares.

Each tab should keep only its companion newInstance, createBinding and the five overrides, and lose the imports it no longer needs. A test should confirm three things for both tabs. First entry shows loading and requests page one. Pull-down requests a refresh and pull-up requests the next page. LoadSir retry reloads from page one. The adapter should still receive the rows and the empty and error states as before.